View lookups throughout the app still cast the result of findViewById explicitly, for example (Spinner) in the grid settings fragment. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SettingsGridFragment.onCreateView, the code inflates the settings_grid layout and then fetches spinner_movies and spinner_series with an explicit (Spinner) cast on each findViewById call. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern of casting into a typed local or field appears in MatchActivity, LoginActivity, MainActivity, LatestActivity, FavoritesActivity, SettingsActivity and SubCategoryViewHolder, and I am clearing it from all of them in one sweep.

I only drop a cast where the result goes straight into a declared type. Where the lookup is passed inline as an argument, as in the Glide into((ImageView) findViewById(R.id.background)) calls, I keep the cast so there is no inference risk. The spinner variable is reused for both lookups and its Spinner type is unchanged, so adapters, listeners and selection logic behave exactly as before. A build plus a quick check that both spinners still populate should be enough.